Our Robolectric screen tests reach the fake server by calling helper methods on sibling test classes. MyCollectionTest, CommentTest, DmPromotionTest and MyCouponTest sign up and post through ReturnsTest, while PayTest and MyOrderTest go through CartTest. This ties unrelated tests to each other and makes it unclear where the shared server helpers belong. Every test class that extends AppTestBase should be able to sign up a user and post to the server directly, with no reference to another test class. Test behaviour must stay the same.

Today MyCollectionTest calls ReturnsTest.signUp to get a session and ReturnsTest.post to collect goods and DMs and to read /v1/cart/total. Other test classes do the same through ReturnsTest, or through CartTest in PayTest and MyOrderTest. The results are used the same way at every call site that reads them: signUp returns a session string, and post returns a JsonObject that callers read with getAsJsonArray("data"), getAsJsonObject("data") or get("total"). This suggests the same helper is reached under two class names. The real problem is placement. Generic server plumbing sits in feature test classes, so a test about collections depends on the returns test.

I plan to make signUp and post available to every subclass of AppTestBase. The call sites can then use the bare names, and that removes the cross-class references. I could instead keep pointing everyone at one feature class, such as CartTest, but that keeps the odd coupling. Helpers that really are feature-specific stay where they are, for example CartTest.signUpWithCart and PayTest.addPdaOrder. Whatever copies ReturnsTest and CartTest hold now probably need deleting, or changing to delegate, and any other callers need updating. I also have to check that the variadic key/value form and the empty-session call used by CommentTest and DmPromotionTest still work, and that static callers such as PayTest.placeOrder can reach the helpers.

This is a pure refactor, so the existing tests are the check. Each one should pass unchanged, with the same phone numbers, seeded data and assertions. That includes the cart badge reaching "1" and the server-side cart total matching it.